The test helper for the signed-in session only runs the app's ConnectionService starts. When the app starts its LockService, the start is recorded and then ignored. So no test can check the app lock: the PIN screen appearing when the app comes to the foreground, unlocking with the PIN, or the forgot-PIN flow. Tests that open the home screen also get back just the activity, not something that can take it through pause, stop and resume. That lifecycle is what brings the app to and from the foreground. We want lock tests to be able to run the real LockService from the app's own starts and drive the home screen's lifecycle.

Today `pump` drains `shadowOf(app).getNextStartedService()`. It records each class name in `started` and hands only ConnectionService intents to one live service built with `Robolectric.buildService`. Any other start, LockService included, is listed and dropped. `home(user)` builds HomeActivity with `setup()`, waits for `awaitOnline()`, and returns the bare activity. A lock test needs two things this lacks: a LockService that actually receives the app's starts, and a home screen it can move through its lifecycle.

I don't want LockService to run for every test that uses Session. Its timer runs on a thread, and it would probably pop PinActivity into tests that have nothing to do with locking. So running the lock is opt-in through `lockRuns`. Until a test calls `runLock`, `pump` only keeps the most recent LockService intent in `lockStart`. Calling `runLock` pumps first, sets the flag, and replays that kept start. After that, each LockService start is passed to `onStartCommand` as it arrives, sharing the `startId` counter with ConnectionService. Replaying only the last start fits the usual system pattern, where a running service just sees successive commands. I'm inferring that the last command is the one that matters before the lock goes live.

The service stops itself on the "stopLockerService" action or from its own timer. Robolectric's `stopSelf` doesn't destroy anything, so after every hand-off, and once more at the end of each `pump`, I check `shadowOf(lock.get()).isStoppedBySelf()`. If it is set, I destroy the controller and clear `lock`, so the next start builds a fresh service the way the system would. That is why I keep the `ServiceController` and not just the service: `destroy()` has to go through the controller, and destroying is what ends the timer thread. A leftover thread would leak into later tests in the same JVM, so `stopLock` exists and the test must call it (LockTest does this in `@After`). It destroys any live lock and resets `lockRuns` and `lockStart`.

Edge cases. When Robolectric gives a new application, the reset block in `pump` already clears `service` and `started`. It must now also clear `lock`, `lockRuns` and `lockStart`, or a stale controller from another application would survive. `lock(null)` at the end of `pump` covers the case where no new start came in but the timer made the service stop itself in the meantime. When the lock isn't running, a null start must leave the saved `lockStart` alone rather than wipe it.

For the home screen, I'm adding `homeScreen(user)`, which returns the `ActivityController<HomeActivity>` after the same sign-in, `Prefs.setUserNew(false)`, `setup()` and `awaitOnline()`. `home(user)` becomes `homeScreen(user).get()`, so current callers keep the same behaviour. Lock tests can then pause, stop and resume the controller to move the app between background and foreground. The process importance that LockService reads is set separately in the test through the ActivityManager shadow.

A test should check these things. After `runLock`, bringing the app to the foreground opens PinActivity. Anna's PIN unlocks it. Forgot PIN goes through ForgotPasswordActivity to the backend. Between tests no LockService or timer is left over, which LockTest also guards by resetting `LockService` static state in `@Before`. Existing ConnectionService-driven tests should keep passing unchanged, since their path through `pump` only gains the recording of lock starts.